Several dialog builders in the widget package fetch the WindowManager and read the default Display or its metrics while building the dialog, and then never use the result. ScoreShareDialog also looks up the orange_share_bg image view and leaves it unused. This dead code raises unused-variable and unused-import warnings and hides what actually sizes each dialog. Remove it, and keep every dialog's appearance and behaviour exactly as it is today.

In ScoreShareDialog's builder, the create path fetches a WindowManager from the context, reads getDefaultDisplay() into a local d, and never reads d again. The window is sized by the transparent background and the WRAP_CONTENT layout params passed to addContentView. The orange_share_bg ImageView is found and then ignored. Because the lookups have no visible effect, I can delete them along with the Display and WindowManager imports. ImageView stays imported because cr_code_image still uses it. The same pattern shows up in MineAcDialog, UpdateAppDialog, AlertChildDataDialog, ChangeIPDialog, AlertDialog_PrivacyPolicy, PosterRuleDialog, SignRuleDialog, ScoreRuleDialog, VideoSeekDialog and VideoFunctionDialog, so I clean them in the same pass.

I'm removing the code rather than wiring the display size into the layout. Using it would change how the dialogs look, and that isn't the goal. I have to check each file's imports. PosterRuleDialog still refers to WindowManager.LayoutParams, and the Video dialogs still use the WindowManager class after losing only their DisplayMetrics import, so those imports have to stay. A compile is the main check, plus a quick look at each dialog to confirm the sizing hasn't changed.